The "open detail" button in the push dialog has to keep opening the pushed place, trip or event. The navigation's detail methods for those three kinds now name their id parameter after the kind, and the dialog's calls no longer match them.

On click, the dialog switches on `categoryType` and calls `navigation.openPlaceDetail`, `openTripDetail`, `openEventDetail` or `openArticleDetail`, always with the named argument `itemId = itemId`. The navigation contract is probably being changed so that the place, trip and event methods take `placeId`, `tripId` and `eventId`. That change would break these three call sites. The article method seems to keep `itemId`, so I leave that call alone. I need to check the interface to confirm each name.

I could drop the names and pass the id by position, which would compile either way. I would rather keep named arguments and use the new names, because they show which id each screen expects. The value passed stays the same `itemId`, and the `else` branch stays as it is. A test should use a recording navigation and check that tapping the button for each category opens the matching detail with the pushed id, and that an article push still goes to the article detail.